In the metric units setting handler, the local variable holding the callback that pushes preferences after cookies are fetched has an unclear name, `alexaSettingsManager$2`. That makes the code hard to read. It should have a plain, descriptive name. Behavior must not change.

When the metric units preference changes, the handler builds a PreferencesPutCallback from the AlexaSettingsManager, the prefs and alexaSettings.mSetPrefsCallback. It then hands that callback to mCookieFetcher.getCookies, so the preferences are pushed only once cookies arrive. The local is called `alexaSettingsManager$2`. That name is unclear: it reads like a field or an inner class of the manager, and it is too close to the real `alexaSettingsManager` variable right above it. That makes the call to getCookies confusing.

I'll rename it to `preferencesPutCallback`, matching its type. This is a local rename used in exactly two places, the declaration and the getCookies argument, so nothing else needs to change. The constructor arguments, the call order and the EASYUPGRADE backup check after it stay as they are. No new test is needed. Existing behavior, where getCookies receives a callback that puts prefs and reports through mSetPrefsCallback, should still pass unchanged.